The interceptor that encrypts request bodies for our own API is written against short, opaque type and method names (H, Q, V, W, k_2 and calls like a(), n(), l()) rather than the real OkHttp, Okio and logger APIs. It is nearly unreadable and is hard to compile and maintain against the project's actual okhttp3 dependency. Please move it onto the standard public names, alongside the other networking classes, without changing what it does: which requests get encrypted, which pass through untouched, the body format sent, and what is logged.

The interceptor implements an interface called H, and its entry point is a method named a that takes an H.a_2 chain and returns a W. The body of the method makes sense once you read it through. It gets the request from the chain. It lowercases the method. It builds a scheme, host and path string from the URL. It only acts when the scheme plus host starts with the v7api prefix. GET and DELETE are passed straight through. So are bodies whose media type is multipart. Any other body is written into a buffer, URL-decoded, has "s={" replaced with "{", encrypted with RsaCrypto, and rebuilt as "s=" plus the ciphertext. The rebuilt body goes out through post for POST and put otherwise. Logging goes through k_2.a. All of this is readable only by guessing what each single-letter call means.

The cause is simply that these names are unclear, and nobody can check the logic against OkHttp's documented behaviour. I'm mapping each call to the obvious public API. H becomes Interceptor and a becomes intercept. The chain's T() becomes request() and its a(request) becomes proceed(request). For the request, k() becomes method(), n() becomes url(), f() becomes body() and l() becomes newBuilder(). For the URL, L(), B(), H() and w() become scheme(), host(), port() and encodedPath(). For the body, b() becomes contentType() and a(buffer) becomes writeTo(buffer). For the media type, a(charset) becomes charset(charset) and g() becomes type(). V.a(mediaType, data) becomes RequestBody.create. On the builder, b, c and a become post, put and build. The buffer class becomes okio.Buffer, its read becomes readString(utf8), and the logger becomes Logger.d. The @NotNull annotations go onto intercept and its chain parameter.

I'm doing a straight rename rather than restructuring or touching the encryption flow. This step is only meant to make the code legible, and mixing behaviour changes in would make it impossible to confirm nothing drifted. So the host check, the early returns, the "s={" replacement, the public key string passed to RsaCrypto.parsePublicKey, and the exception wrapping into IOException all stay exactly as written. I'm not reading or touching the key literal itself.

There are a few edge cases I need to keep intact. The charset falls back to UTF-8 when the media type has none. When the media type is null, the multipart check is skipped and the body is still encrypted. A null body is forwarded without changes. Any exception inside the encryption block is logged and rethrown, wrapped in an IOException if it isn't one already. I also have to keep the multipart check on type(), not subtype(), because that is what g() corresponds to here.

This can't land alone, because the whole networking package shares these types. DomainSwitchInterceptor needs the same treatment: headers and removeHeader, HttpUrl.get, and the newBuilder scheme, host and port chain. So does SignInterceptor, which also moves its blankj utility calls onto EncryptUtils, PhoneUtils and DeviceUtils. GsonRequestBodyConverter should become a retrofit2.Converter using TypeAdapter and Gson.newJsonWriter. Any remaining references to the old m., n., p. or f. packages elsewhere probably need a look before the build will go through.

A test should run the interceptor with a stubbed chain. It should check that GET and DELETE requests reach proceed with the original request object, that a multipart body passes through unchanged, and that a request to another host is not rewritten. For a form POST to the v7api host, the forwarded body should start with "s=", keep the original media type, and go out as a POST, while a PUT should still go out as a PUT. A failure inside encryption should surface as an IOException.